The app's network-environment logging callback can end up registered more than once when the post-agreement initialization runs again. Duplicate registration can produce repeated log output or an error from the system. The callback should be registered exactly once per process, no matter how often that initialization runs.

NetworkEnvironmentLogger keeps its callback in a private networkCallback and a private registered flag. Neither is visible to the app's startup code, so App.initAfterAgreement cannot tell whether the logger has already been wired up. It probably calls into the logger on every run. I also need to check how register uses registered, and whether that check is free of races when two initialization paths overlap.

My fix is a public initialized flag on the object. App.initAfterAgreement checks and sets it while holding the NetworkEnvironmentLogger lock, so two threads entering initialization cannot both register. I'm making networkCallback public because the app side needs to reference that same callback instance. In App, the check and the assignment must sit in the same synchronized block. The flag must not be reset on failure unless registration is retried. A test should call initAfterAgreement twice, including concurrently, and assert that the callback is registered with ConnectivityManager only once and that nothing throws.